In MyMapActivity, the overlay holding the map points is stored in a local called `i1`. The name says nothing about what it is. The sibling map activities use other opaque names for the same thing. The variable should have a clear, consistent name, so the popup-setup code is easier to read and compare across the map screens.

After the data loads, the handler adds `mPopView` to the map and hides it. It then builds an `OverItemT` from the marker, activity, point list and `mDatas`, and adds it to the overlays. If `listGeoPoints` is non-null and non-empty, it centres on the first point. Finally it calls `showPopup(0)` and fills `nameTxt` and `addressTxt` from `mDatas.get(0)`. The only issue is the name `i1`, which reads like a loop counter. The same block in the branch and life-map activities uses `branchi` and `overItemT`.

I'll rename the variable to `overlay` in all three places. That describes what it is, whatever the concrete class, and gives one shared name. A rename only, with every use in the block updated, keeps behaviour identical. Nothing else in the method needs to change, and no test is needed beyond checking that it compiles.